In a group chat that a teacher made for a class circle, nobody can bring more people in once the group exists. The toolbar button at the top right of a group chat does nothing useful for adding members, so a teacher who forgot someone has to start a new group. In a group chat, that button should say "Add". It should open the usual member picker for that group's class circle, showing who is already in the group. Whoever is picked then joins the group. One-to-one chats should stay as they are.

The chat screen's setup wires the toolbar, the message list and the input. Nothing in it treats a group chat differently at the toolbar's "more" slot. The class javadoc says group and single chats share this screen. The group itself comes from EMClient's groupManager by toChatUsername. A teacher can create a group from the circle, but the chat offers no way back to that circle's people. The picker that lists a circle's members already exists as SelectNameActivity in the banjiquan package. It needs a communityId, a classId, the groupId and the current member uids.

The open question is where the circle's ids come from when the user reaches the chat from the message tab instead of the circle screen. I would rather not pass them as new extras from every caller, because the message list would have no way to know them. The group's extension probably carries a JSON object with communityId and classId, written when the group is created. That needs a check in the create path. Reading it with Gson into a Map keeps this screen free of a new model class.

Edge cases come next. The group may not be in the local cache, or it may have no extension, for example groups made outside the circle flow. In either case the button should quietly do nothing rather than crash. The map values are cast to String, so the extension must store those ids as strings, and that also needs a check. I pass group.getMembers() as an ArrayList under "mListUid" so the picker can mark or skip existing members. Whether the owner appears in getMembers() is worth a look. I relabel tv_more with bjq_add only when chatType is CHATTYPE_GROUP, so single chats keep their button as it is. The class doc should say what "Add" does.

A Robolectric test should go through the real path. A teacher makes a group from the circle and the chat opens. Tapping "Add" should start SelectNameActivity with the circle's ids. Picking a parent there should make that parent a member who then sees the group's messages.